The editor tests press buttons by calling their click handlers directly and deliver touches straight to the target view in its own coordinates. That skips hit-testing entirely, so a test passes even when a control is covered by another view, sits off-screen, or has its touch taken by something layered above it. A real finger would fail in those cases. I want the mask and crop tests to drive the editor the way a finger on the screen does, entering at the window and landing on whatever is actually at that spot. That way a control a user cannot reach makes the test fail.

Right now the tests press buttons with `performClick()` on the bound view. They drag and seek by calling `touch(view, action, x, y)` on the target view itself. Both paths start at the target, so the view hierarchy never decides who receives the event. A button hidden under an overlay, or a drag that begins over a floating control, still behaves in the test as if nothing were there. That gap is what I want to close, because a finger on the screen gets no such help.

The fix is to send every gesture to the root view, in window coordinates. I add a `finger(view, action, x, y)` helper. It reads the view's position with `getLocationInWindow`, adds the local x and y, and hands the event to the existing `touch` on `view.getRootView()`. The root then dispatches down the tree as it would for a real screen event. Callers can keep thinking in coordinates local to the view they mean, which keeps the test bodies readable. I considered a check that each button is visible and unobscured before calling `performClick()`. That only tests my idea of obstruction, while routing through the root lets the framework's own dispatch decide.

On top of `finger` I add `tap(view)`: a down and an up at the view's centre, followed by `TestApp.idle()`. The idle matters because `performClick()` runs the listener at once. A dispatched tap may only post work, so the assertions that follow need the main loop to settle first. `drag` switches to `finger` for its down, moves and up. The crop seek-bar presses also use `finger`, since they are raw down/up pairs rather than clicks.

One edge case shows up in the mask test. The first stroke runs from 0.1 to 0.9 across the top. Once touches go through the window, its start point probably lands on the origin button that floats over the picture, so that button takes the down event and the stroke never reaches the mask view. I move the start to 0.3 so it begins clear of that button. It still ends at 0.9 and still puts the picture back in the first mode. The later check at (0.5, 0.1) stays inside the stroke, so that assertion is unchanged. I still need to confirm `stroke` goes through `drag`; if it calls `touch` directly it has to move to `finger` as well.

A few assumptions need a look. `touch` must build events the root will accept at window coordinates, and the status bar or any window offset must be accounted for by `getLocationInWindow`. A tap at the exact centre is fine for the ordinary buttons. The seek reset `toonSeekReset0` and the apply FAB may be small or partly covered, which is exactly what the test should reveal. `finger` is package-visible and static like its neighbours, so other tests in the class can use it later.

The tests should pin down that each control in the mask and crop flows can be reached by a finger at its own centre, and that the state transitions still happen when the input takes that route. The existing `state(...)`, `shows(...)` and scale/progress assertions stay as they are. The only thing that changes is how input reaches the views, so any new failure points at a real reachability problem rather than a changed expectation.